Preset message devices read back from Foyer still need a working way to become a preset message trait. The converter only knows the phrase type to use, text to speech, because the trait arrives with no parameters. The phrases a device can speak are sitting in its attributes and should not be lost. The wanted outcome: converting a preset message trait yields a trait whose phrase type is text to speech and whose phrase list holds each usable phrase from the attributes. The original attributes stay attached to the trait.

Right now PresetMessageTraitConverter builds the trait through TraitFactory.createPhraseTypeTrait, handing it the StateMap from AccountConverter.convertFoyerTrait and PhraseType.PHRASE_TYPE_TTS. I want that construction to live in TraitAdapter with the other trait builders, such as createQuietTimeTrait. Those builders read typed parameters out of a map with AccountConverter.readParameter. That pattern does not fit here, because a preset message trait carries no parameters. So I take the phrase type as an argument, and PresetMessagePhraseParameter gets phraseType.name(). The phrases come from the attributes instead.

The attribute "availablePhrases" holds, if present, an AttributeValue wrapping a list. Its elements may be AttributeValues or plain maps, and inside each map "phraseType" and "localizedString" may also be wrapped. So I unwrap at both levels. Anything that does not end up as a String counts as missing. An element that is not a map is skipped. So is a map without a phrase type, since a phrase with no type is useless. A missing localized string is kept as null rather than dropping the phrase. If the attribute is absent or is not a list, the phrase list is empty. The StateMap is passed through unchanged into HomeAutomationPresetMessageTrait.

The converter's call site moves to TraitAdapter.createPhraseTypeTrait. Its reverse path now reads the parameter's value field instead of phrase, which has to match how PresetMessagePhraseParameter stores the name. A test should cover these cases: a mixed list, with wrapped and raw maps, a non-map entry, an entry without phraseType, and one without localizedString. It should also check that a missing attribute gives an empty list, and that the parameter carries "PHRASE_TYPE_TTS".